Applying a mask with `Graphics.getMaskMap` should still work when the mask bitmap is larger than the bitmap being masked. Callers do not always have masks of exactly matching size. The mask should act only on the area both bitmaps share, without failing or touching anything outside it.

`getMaskMap` copies each mask pixel that is not the given mask colour onto the input; the existing test relies on this for the green pixel at (1, 2). It probably walks the mask's own width and height and reads or writes input pixels at the same coordinates. With a mask wider or taller than the input, those coordinates run past the input's edge. I want the loop limited to the overlapping region, the smaller width and smaller height of the two. Scaling the mask to fit would shift where its pixels land. Rejecting mismatched sizes would push the problem onto every caller. Clipping keeps the coordinates meaning the same thing in both bitmaps.

For the test I reuse the already-masked input and build a 6×5 mask that is all black except one green pixel at (2, 1). Masking with black as the mask colour must turn (2, 1) green and leave the earlier green at (1, 2) in place. The red count must drop from 15 to 14. The follow-up `replaceColorInBitmap` check then expects 14 blue pixels instead of 15. Nothing outside the input may be touched, so the call must not throw.